On the photo detail screen, a user can like a photo and then swipe to another photo before the server answers. The like is then credited to whichever photo is on screen when the answer arrives, not to the one tapped. The wrong photo gets the count in the local database, and the "liked" icon is lit for a photo the user never liked. A like should always belong to the photo that was tapped, whatever page the viewer has turned to since.

In PhotoDetailActivity, the clickFavour AsyncTask reads mPhotoDetail at every step. It reads it in doInBackground to build the request. It reads it again in the result handler, where it calls dbHelper.setzan, queries getZanCount and sets iv_zan to button_bg_yizan. mPhotoDetail probably follows the ViewPager's current page. So a page turn between the tap and the answer sends the request, the database write, or both to the wrong photo, and the icon shows "liked" on an unrelated photo.

I'll capture the photo in a final field when the task is created, which happens on the tap, and use that field everywhere. The request and the database update then go to the tapped photo. The toast still shows, because it reports the user's action. The icon changes only if the captured photo is still the current one, both on the direct setImageResource and on the zanCount > 0 branch. Reading the id before execute() would not help the handler, which needs the whole photo to compare against the current page.

The test should open the album, tap the first grid item (photo 2), press iv_zan, and move vp_photo to item 1 before the answer. It then waits for the toast and checks three things: photo 2 has one like, photo 1 has none, and the icon still comes from button_bg_dianzan.